Three enum-lookup helpers in CoreUtils cast INVALID_ENUM_VALUE to int before comparing it with the pointer value. The cast adds noise and draws redundant-cast warnings. As part of a wider readability cleanup, these comparisons should read plainly, and behaviour must not change.

Each of the three helpers casts `ptr` to `ptrInt`, compares it with `(int) INVALID_ENUM_VALUE`, and returns null on a match. Otherwise it goes on to resolve the enum. I need to check how INVALID_ENUM_VALUE is declared before I drop the cast. If it is an int, the cast does nothing and removing it changes nothing. If it is a long, the comparison widens `ptrInt` instead. The result is still the same as long as the constant fits in int range, which it probably does given how it is used here. The `(int) ptr` cast stays. The comment says `ptr` must be an Integer there, so that cast carries meaning. I'll change all three sites together so the helpers stay consistent.

This is a pure cleanup, so no new behaviour needs testing. A test should still confirm that each helper returns null when given INVALID_ENUM_VALUE and returns the expected enum for a valid value. That proves the sentinel check still matches.